On Android 7 and later, the navigation screen often says a map app such as Gaode is not installed when it actually is, so users cannot hand off navigation. The installed-app check should give the right answer on modern devices. An installed map app should open, and a missing one should still be reported as missing.

Right now isInstallPackage uses two rules. Below Build.VERSION_CODES.N it checks whether /data/data/<package> exists. From N onward it checks for a relative path, storage/emulated/0/Android/data/<package>. That external-storage folder only exists if the app has created it, and it may not be readable by us, so an installed map app can look absent. The app then probably shows the "尚未安装高德地图" toast instead of starting the map app.

On N and above I will ask PackageManager instead. I'll call getPackageInfo(packageName, 0) through MyApplication.getInstance() and treat NameNotFoundException as "not installed". Doing it this way means no Context has to be passed in, so callers stay as they are. I'm leaving the pre-N branch alone to keep this change narrow. The test should cover both outcomes. With no package installed, tapping the Gaode option shows the toast and starts no activity. After installing a PackageInfo for PN_GAODE_MAP on the shadow PackageManager, the same tap should start an intent addressed to that package.